Clean up the view-injection code in the injector classes, starting with the one for TagInputActivity, so that it stops repeating each field's view type as an explicit cast at every bind. Today every binding names the type twice, once on the field and once in the cast in front of castView. Keeping the two in step is tedious, and when they drift the code gets noisy and confusing. The aim is the same bindings, ids and failure messages, with the field declaration as the single place the type is stated.

In the TagInputActivity injector, each field is bound by looking up the view with finder.findRequiredView and then passing it to finder.castView, with an explicit cast such as (EditText), (ProgressBar), (ImageView), (FlowLayout), (RecyclerView), (LinearLayout) or (TextView) placed in front. Some of the other injectors do the same thing, and some also cast the findRequiredView result to (View). SearchHomeInputActivity already assigns castView's result straight to the field with no cast. So castView is probably generic in its return type and inferred from the assignment target, which makes the prefix casts redundant.

My plan is to drop the leading casts and let inference pick the type from each field. A different approach would be to keep the casts and add a check that they match the field type, but that only adds more ceremony. The existing comment already says castView is what fails when the view does not match the field's type, so the runtime check does not depend on the explicit cast. I keep every id and every "field '...'" description string exactly as they are, because those strings appear in the error messages. The order of calls stays unchanged too.

There is one edge case. With inference, the type comes from the field declaration, so if a field's type changes, castView will check against the new type, and the layout must provide a matching view class. The comment already warns about this. The same cleanup applies to the other injectors, such as CheckOutActivity and CartFragment, including the redundant (View) casts. A test should inject a layout and confirm that each field is assigned a view of the right class. It should also check that a view whose type does not match still fails in castView with the same id and description in the message.